SugarCore's VPN state property carries a stray trailing underscore, `currentState_`. That odd name spreads to every reader of the state: the main screen, the server picker, and the app-flow tests. It looks like a private backing field that leaked out, not the public state people are meant to use. I'd like the property to have the plain name `currentState`, with every caller and test using it. The connect, disconnect and picker behaviour must not change, so the code reads cleanly and new callers don't copy the odd form.

Right now SugarCore holds `var currentState_: BaseService.State`, which starts as `Stopped`. `stateChanged` invokes `stateCallback` first and only then assigns the new state. The comment there relies on that order: inside the callback, reading the property gives the previous state. MainActivity reads the property to decide whether to call `Core.stopService()` on tap, whether `initViews` shows the connected look, and what the click handler and catch block do. ServerActivity reads it to mark the checked row and the smart server. The tests read it and also write it to set up a connected state.

Kotlin can't give a property an alias. The only other way would be to add a `currentState` getter and setter that wraps `currentState_`. That keeps two names for one value, which is the confusion I want gone. So I'll rename the property itself and update every use. The rename has to leave the order in `stateChanged` alone, callback first and assignment second, because the comment and probably some callback code depend on seeing the old state. I'll reword the comment to use the new name. Both `SugarCore.default` and `SugarCore.getInstance()` are used to reach it, and the rename covers both equally.

Any other file that still uses the old name will simply fail to compile, so a build will catch stragglers. It's still worth a project-wide search in case anything reaches it by reflection or from Java code. In the tests, the assignments and assertions in AppFlowTest move to `currentState`. The tests should keep pinning down that a started service reaches `Connected`, that disconnecting leaves it `Stopped`, and that the picker checks the connected row only while connected.